The screen-state constants in the test helper and the game canvas have names that do not say what the screens are. S_BEFORE is the in-game screen, S_STATUS is the in-game menu, S_RESUME is birthday input, S_WAIT is the load prompt, and S_TEMP is the held state during an app pause. This makes tests and code hard to read. Rename them so each name matches its screen, keeping the numeric values.

In the test helper Game, the public screen constants copy the canvas's private byte constants. Several names are misleading. newGame waits for S_RESUME after the first FIRE, but that state is birthday entry. It ends by waiting for S_BEFORE, which is actually the running game screen. In the canvas, resumeGame hard-codes 10 and 6 and needs a comment to explain that these are S_PAUSE and S_STATUS. I want names that describe the screens: S_GAME, S_GAME_MENU, S_BIRTHDAY, S_LOAD_PROMPT, S_HELD. The canvas's S_NONE also becomes S_LOGO, because that state shows the logos.

The values have to stay 5, 6, 7, 8 and 13. The helper is probably matched to the canvas field by number through waitFor and num, so only the names can change. Doing the rename in both places together keeps the helper and the canvas aligned. Every test that uses these constants has to switch to the new names: ContinueTest, PauseTest, NewGameTest, MusicTest and InGameMenuTest. While I am in the canvas I can replace the literal 10 and 6 in resumeGame with the named constants. Behaviour should not change, so the existing tests passing unchanged apart from the names is the check.